JSON model parsers across the payment models create throwaway helper objects just to call static parsing methods. JsonArrayUtils can even be instantiated for no reason. The code should call these helpers statically and stop creating instances, so the parsing is clearer and allocates no pointless objects.

In PlanGroup.fromJson I build a fresh JsonArrayUtils only to call parseList. Its methods are static: toStringList is declared static, and PaymentPlan already calls JsonArrayUtils.parseList on the class. So the local instance is pure noise. The same habit shows up elsewhere. Some parsers run a bare new JsonArrayUtils() statement. Others instantiate PaymentDetails, PaymentMethods, RecurringDetails, ChannelInfo, CardDetails, CardPaymentDetails or BillingAddress only to call fromJson on them. PlanGroup.parseJson also writes PlanGroup.this.fromJson where a plain fromJson call means the same thing.

I'm going to make JsonArrayUtils final with a private constructor, so the bad pattern fails to compile instead of creating new cases. That means every instantiation has to go in the same change. Any caller calling fromJson through the class name relies on those fromJson methods being static, so I probably need to check or convert each one. PaymentConfig's fromJson still goes through an instance here, and I'll leave it that way. Behaviour should stay the same. A test should pin that PlanGroup parsing still yields groups ordered by sequenceNo, keeping JSON order for ties. It should also check that a missing "groups" key still falls back to the list passed in.